The order screens' background loaders and action threads all go through a second order API client, OrderApi2, beside the main OrderApi. Having two clients for the same order endpoints is confusing and risks them drifting apart. Every order call should go through the single OrderApi.

OrderDetailLoader fetches the breakfast order detail on a background thread by calling OrderApi2.getBreakfastOrderDetail(page.orderId). It then posts a Message with what = 1 and the detail as obj, or 3 or 0 on failure. The loader itself is fine; the concern is the duplicate client. I am routing every order thread through OrderApi, not only this loader. That covers confirmPay, getXiadanTrack, getXiadanDetail, cancelOrder, customConfirmOrder and refundOrder. I am not keeping OrderApi2 as a thin delegate, because callers would keep reaching for it.

OrderApi probably needs to expose getBreakfastOrderDetail, and the other methods, with the same signatures and the same MyException messages. I still need to check that. This loader, like its siblings, maps MyException messages to message codes, so any change in a message string would silently change what the UI shows. I also need to look for remaining OrderApi2 references before deleting the class. A test should pin down, for each thread, that success posts the same what code and payload, and that each MyException message still maps to the same code.